FollowFeedFragment subscribes itself to the EventBus as soon as it is constructed. Any instance that is created but never attached to a screen stays registered and keeps receiving events. Registration should happen only for fragments that actually join a screen.

Today the no-arg constructor of FollowFeedFragment calls EventBus.getDefault().register(this). Fragments are often instantiated and then thrown away, for example by adapters, by speculative creation, or by the framework during restore. Such an instance never reaches onCreate, and probably never reaches onDestroy either, which is where I understand unregistration happens; that still needs a look. So it lingers on the bus: it leaks and handles events for a screen it is not part of. The fix is to move the registration into an onCreate override, after super.onCreate, and leave the constructor empty. Then registration pairs with the destroy-side unregister in the lifecycle. Bundle and Nullable need importing.

I considered onAttach, or onStart paired with onStop. Registering in onStart would drop events while the fragment is in the background, and that changes behaviour. onCreate is the stage that mirrors onDestroy. I also need to confirm that the base class does not already register the fragment, because a second register would make EventBus throw. A test should check three things: a freshly constructed fragment is not registered; after onCreate it is registered; after onDestroy it is not.